The scroll-then-focus callbacks in the series screen still depend on the opaque holder type `d1_2` and the unclear method `f0`. This makes the code hard to read and keeps it tied to that type. They should use the standard RecyclerView scroll call and view holder type, matching the rest of the code.

DeferredScrollTask currently does two things depending on its kind. In case 0 it calls `f0(targetPosition)` on the activity's recyclerView and then posts a kind-1 task. In every other case it fetches a holder with `G(this.position)`, typed as `d1_2`, and if the holder is not null it asks `holder.a` to request focus. The `f0` call sits where a plain scroll-to-position belongs. The holder classes and MovieScrollTask are moving to `RecyclerView.ViewHolder` and `scrollToPosition`, so this class should follow. Otherwise it would be the one place still naming `q4.d1_2`.

I swap the import for `androidx.recyclerview.widget.RecyclerView`, call `scrollToPosition`, and type the holder as `RecyclerView.ViewHolder`. I keep `G` and `holder.a` as they are. I still need to check that those members actually resolve on the new types. The null check has to stay, because a position that is not laid out gives no holder. A test should pin that kind 0 scrolls and then posts a focus task, and that focus is requested only when a holder exists.